PerformanceTargetsSource needs the same first step that PerformanceMonitor already has: look up the currently selected device and pair it with what was requested, here a list of targets instead of a single performance command. Today that step only accepts a PerformancePacket, so the targets flow cannot reuse it. Without that reuse, the device-lookup logic ends up duplicated.

HwModelPairFunction takes a PerformancePacket and returns an Observable from hwStoreFacade.getFirstObservable(), mapped to a Pair of the optional HwModel and that packet. The function never reads the packet. It only carries it along next to the device. The targets source wants the same pairing for a list of targets, and the next step, TargetsCommandFunction, expects a Pair of Optional<HwModel> and List<H>. Because the input type is fixed to PerformancePacket, the targets source cannot use this function.

Since the body never touches the value, I make the class generic in T and swap PerformancePacket for T in both the Function signature and apply. I prefer this over writing a second, nearly identical class for lists. I also update the doc comment to name both users. The existing PerformanceMonitor call site probably needs its construction written as HwModelPairFunction<PerformancePacket> (or left to inference), and I still need to check it. A test should confirm that for any input value, the emitted pair holds the facade's optional device, empty or present, together with the same input instance.